World messages arrive in the room chat, but the app cannot tell which room their sender is in or what kind of room it is. Listeners should be able to see that and go to the sender's room from a world message.

ChatRoomMessageWrapper already reads single fields out of the remote extension map, such as the "at" list and "lock_photo". The sender's room ("room_id") and room type ("room_type") are carried in that same extension, but nothing reads them yet, so the world-message UI has no way to get them. I'll add two small getters in the same style. Each one checks for a null map and returns null when the key is missing.

The id needs care. Decoded JSON may give a Number, quite possibly a Double, and plain toString on that would produce something like "123.0". So when the value is a Number I take longValue and turn that into a String; any other value goes through toString. The room type is just passed through toString. Tests should cover a numeric id, a string id, a missing key and a null extension. The world dialog and the tab code that use these getters still need wiring up.